The dialog classes still cast every findViewById result by hand to RecyclerView or CustomFontTextView. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The dialogs should read cleanly and behave exactly as before.

In CitySelectionDialog the constructor inflates the shared dialog_country_code layout. It then fetches rcvCountryCode and tvCountryDialogTitle with explicit casts to RecyclerView and CustomFontTextView. With the generic findViewById signature, the return type is inferred from the field being assigned. The casts add nothing and only repeat the field types. I drop them and assign directly. The same pattern shows up in LanguageSelectionDialog, CountrySelectionDialog, CustomAlertDialog and PhotoChooserDialog, including both PhotoChooserDialog constructors, so I sweep them all together to keep the style consistent.

Behaviour stays the same. The inferred generic cast still fails with a ClassCastException if a layout id points at the wrong view type, just as the explicit cast did. This relies on the build's compile SDK providing the generic findViewById, which probably needs confirming. No new test is needed beyond checking that each dialog still inflates and its title text is set.